In CameraAppDetailActivity, two locals have one-letter names that say nothing about what they hold. One is the bitmap decoded from the stamp drawable and written out as a placeholder photo. The other is the File for the camera app's copy directory, which is checked for existence and write access. Give them descriptive names so the code reads clearly. Behaviour must not change.

Two locals in this activity are named `b` and `f`. `b` is the Bitmap decoded from `R.drawable.ic_stamp` and compressed as JPEG at quality 90 into the output stream opened on `photo.getUri()`. `f` is the File built from `cameraApp.getCopyDirectory()`. It is used only in the non-`isUseDirectoryUri()` branch, where `!f.exists() || !f.canWrite()` turns `copyDirText` red and raises an alert. A reader has to trace back to the assignments to learn what each one is. I'll rename them `bitmap` and `copyDirectory`, which say what the value is at the point of use.

This is a pure rename. Types, conditions, the compress arguments and the stream handling all stay the same. Both variables are method-local, so no other file is affected. I still need to make sure each new name doesn't already exist in its enclosing scope, where it would shadow or collide. I should also check that no other use of `b` or `f` in the same method gets missed. The build will catch any stray use. No new test is needed, and existing behaviour around the copy-directory warning and the stamp write should stay as it is.